The physics world class that builds and steps the puzzle board is hard to read. Locals have cryptic names like `wg`, `sp`, `gc`, `g`, `s`, `j`, `body`, `hole1` and `wall1`. Level elements are dispatched on bare numbers (0, 1, 2, 3), with only comments saying which is a wall, goal, open hole or marble. There are also casts that add nothing.

I want this code to read clearly, with the element types spelled out by name, so that future changes to level loading and force application are less error-prone. Behaviour must stay exactly the same.

Today the class works, but reading it takes effort. `registerInGrid` takes `hole1` even though there is only one hole, and it wraps each `getPosX() ± getOuterRadius()` expression in a `(float)` cast. The wall-copying loop names its variable `wall1`. The level loader keeps the element array as `bodyData`, each element as `body`, and the wall occupancy grid as `wg`. The force loop uses `sp` for a marble and `gc` for a grid cell. The snapshot writer aliases `marbles` as `s` and `snapshot` as `g`, then calls each marble `j`. The release loop calls a marble `g`, and the reset loop pulls each hole into a throwaway `b` just to call `reset()`. None of these names says what the thing is.

The worst spot is the switch in the level loader. It matches on literals 0, 1, 2 and 3, and only the trailing comments tell you which is which. The order is not obvious either, because 1 is the goal and 3 is the marble. I want each case to name the type it handles, using `LevelElement`'s type-id constants. Those need to be `TYPE_ID_WALL`, `TYPE_ID_CLOSED_DIMPLE`, `TYPE_ID_OPEN_HOLE` and `TYPE_ID_MARBLE_START_LOCATION`. Before relying on them I need to check three things in `LevelElement`. They must exist. They must be static final ints with constant initializers, or the switch won't compile. Their values must be exactly 0, 1, 2 and 3 in the pairing the comments describe. A mismatch there would silently turn walls into goals. I'll keep the "goal" comment on the closed-dimple case, because "dimple" and `Divot` don't obviously mean goal.

I'm also dropping two kinds of cast. The `(Divot)` cast on `newGoal` is pointless because the variable is already declared `Divot`. The `(float)` casts in `registerInGrid` are only redundant if `getPosX()` and `getOuterRadius()` already return float. If either returns double, removing the cast is a compile error, so I need to check their return types.

I considered going further: giving the repeated 66 cell size a name, or fixing the raw `LinkedList` types. Both would touch behaviour-adjacent code and widen the review, so I'm leaving them alone. In the snapshot method I'm removing the aliases rather than renaming them. `snapshot` is the very object being synchronized on and notified, so writing through it directly makes that link visible. The loop still bounds on `snapshot.positions.length` and indexes `marbles[i]`, as before. Similarly, the reset loop can just call `boardObjects[i].reset()`.

As for edge cases, this is meant to be a pure rename, so the only real risks are compile-time problems or a wrong constant value. Several `final int wx`/`wy` locals are declared inside braced case blocks, and each block keeps its own scope, so the shared names stay legal. In the force loop, `applyForce` still receives `marbles[m]` rather than the new `marble` local. They are the same object, so I can leave that alone.

Nothing outside this class should need to change, assuming the constants already exist. A test should load a level that has at least one of each element type. It should then check that the number of walls, holes, divots and marbles matches the level data. It should also check that the marble start positions and goal positions land where the level says. A second check should step the world once and confirm that the snapshot's positions and visibility flags match the marbles' `posX`, `posY` and `isAtRest()`, and that `ready` is set.